Robolectric tests are flaky in CI. Work the app is still doing when a test ends, such as late server answers or timer callbacks posted to the main thread, can run during the next test's setup and crash it, once seen as an NPE. Each test should finish its stray work before the next begins.

AppHost already has a waitFor helper. It drains the shadow main looper by running up to 500 pending tasks per pass, then sleeps 20 ms between passes. Nothing calls it after a test, though. Answers from the stub server and Timer callbacks that hop to Main can still be in flight when the test method returns. Robolectric's next setUp idles the main looper before an ActivityThread exists, so anything posted by then runs in a half-built environment and fails.

My plan is a JUnit ExternalResource whose after() keeps draining the looper through waitFor for a fixed window, 300 ms by default with a constructor parameter to change it. A fixed time fits better than waiting for the looper to go idle, because Timer work may not be queued yet at the moment the test ends. StartTest, SignInTest, AccountTest, PlayerTest and BrowseTest each need an @get:Rule field. The cost is about 300 ms per test. To check it, I'd run the suites back to back repeatedly and confirm the next-test NPE no longer appears.